The shared test graph that the song, skill, chord list, chord challenge and search tests build on is called ScreensCGraph. Nothing in that name says what the graph is for or which screens it serves, so anyone reading or adding one of these tests has to open the class to find out. I want it to carry a name that reflects the find/discover screens it backs. Its constructor parameters, sign-in against the stub server and offline behaviour should stay exactly as they are, and every test that uses it should keep working unchanged apart from the name.

Today ScreensCGraph is a test-side object graph in com.valvanor.play.ui. It takes an optional email, a password and an offline flag, and builds repositories against the stub server. It signs in with an account from the stub accounts data unless email is null. With offline set, it stops the stub server once signed in, so requests fail. SongsTest, SkillsTest, ChordListTest, ChordChallengesTest and SearchTest each construct one and pull repositories, searchers and the await helper from it.

The problem is only the name. "ScreensC" gives no hint of the graph's purpose, so it reads like a bucket label rather than a description. Every test it serves is about finding content: song and skill rails and filters, chord lists, chord challenges and search. So I'm renaming the class to FindGraph and moving its file to match, keeping the package com.valvanor.play.ui so the imports only change in the simple name.

I could add a typealias that keeps the old name alive, or deprecate ScreensCGraph and forward to the new class. Both would leave two names for one thing in a test-only helper that nothing outside the test sources should depend on. A straight rename is cleaner. The constructor signature and its defaults ("player@example.com", "Strum2024!", offline = false) stay as they are, and so do the body and the doc comment about offline mode. This is purely a naming change.

Beyond the plain constructor calls, some helpers declare the type in their signatures. These are filtered(graph, filters) in SongsTest and search(graph, query) in SearchTest, and they need the new name too. SongsTest's offline case, FindGraph(offline = true), must keep the named argument. The same goes for SkillsTest, where a second graph is built mid-test after the filter options are checked. Other test classes probably reference the graph too, and any remaining mention of ScreensCGraph, including in comments or docs, still needs a sweep.

No new test is needed, because behaviour does not change. The existing suites are the check: they must compile against the renamed class, and their assertions must still hold. That means the song filter results and the error/empty states, the bass and guitar rails, chord grouping, and the facet counts in search. The offline case should still give the error state without the empty state.